The message classes' size computation and stream-parsing code is hard to read. getSerializedSize in ReaderResult keeps its running total in a local named after a CodedOutputStream helper, adds a pointless "0 +", and a catch parameter is called e2. The wanted outcome is clear, consistent naming across the message classes, with no change in behavior.

In ReaderResult.getSerializedSize the running total is held in a local named computeMessageSize. It starts as the payload's message size when payload is non-null, written as "0 +" that size, and otherwise as zero. It then grows by the bool size for field 2 when valid is true, and is stored in memoizedSerializedSize. The method already has a size variable used for the memoized early return, so I reuse size for the total and drop the "0 +". The catch for IOException names its parameter e2, probably to keep it apart from the e in the InvalidProtocolBufferException catch just above. Sibling catch clauses each have their own scope, so plain e compiles fine.

The same cleanup goes into ReaderInfo, StatusMessage (including its done2 loop flag), ReaderPayload and AdvertisementData, so the classes read alike. Behavior must stay identical. A test should check the serialized size with payload null or set and valid true or false, that it matches the bytes writeTo produces, and that an IOException still surfaces as a wrapped InvalidProtocolBufferException.